The splash screen builds its own sticky immersive fullscreen setup instead of using the project's shared system-UI hiding helper. The splash screen should hide the status and navigation bars the same way as the rest of the app, without keeping a separate copy of that logic.

Right now hideSystemUi in SplashScreenActivity gets the decor view and sets the flags directly: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. The project already has a Views utility under com.balysv.loop.util with a hideSystemUi method that takes a Window. Keeping an inline copy here means the two can drift apart if the immersive handling is ever adjusted. I'll make the activity's private method delegate to Views.hideSystemUi(getWindow()) and keep the method itself, so its existing callers don't change. The android.view.View import is then unused and goes away, and the Views import comes in.

Before relying on the helper, I still need to check that it sets the same flag set, particularly immersive sticky. Otherwise the splash screen's behaviour would quietly change. Nothing else should need editing. A test should confirm that after the splash screen hides the system UI, the decor view's system UI visibility matches what other screens using the helper get.